The child-ordering code in MinimalWidgetPage still reads grid positions through `rowSpec.start`, `columnSpec.start` and `rowSpec.size`. Other places now read `GridLayoutParams` specs as `width` (start index), `height` (span) and `scale`. This loop needs to read the same fields so page ordering and row spans agree with the rest of the grid.

The loop walks the page's children and picks out those with `GridLayoutParams`. For each one it computes a row-major score: the column start plus `grid.getGridCol()` times the row start. It also takes a row start and a row span of at least one. All of these read `start` and `size`, but the code elsewhere treats `MetricsValues` as `width` for the start cell, `height` for the span and `scale` for the weight. In `GridLayoutContainer`, `cellIndex` is `getGridCol() * rowSpec.width + columnSpec.width`. So here `start` becomes `width` and `size` becomes `height`.

The calculations stay as they are. The `Math.max(1, ceil(...))` still guards spans of zero, and the score formula should keep matching `cellIndex`. `rowStart` and `n` may be unused locally; I'll leave them. A test should give a child at row 2, column 1 in a 4-column grid and check its score is 9, the same as `cellIndex`.